The feed screen's highlight grid for the Copa and its individual feed cards are locked inside the feed screen's file. Other screens in the UI package can't reuse them, so they would have to duplicate the same layout. These composables should be shareable within the app module.

Right now `CopaDestaquesGrid` builds a grid from `ArtilheirosResponse` and `ClassificacaoResponse`: top scorer, top assister, and team data flattened across the groups. `FeedCard` renders a `FeedItem` with a reaction callback. Both are declared `private`, so only code in this file can call them. The UI package is gaining more screens, such as classification and narrator views, and a separate feed-content helper. Code in another file that wants the same card or highlight grid can't reach these composables.

The smallest fix is to change both from `private` to `internal`. That opens them to the rest of the module without making them public API, and copying the composables elsewhere would let the two versions drift apart. Their signatures and bodies stay as they are. Helpers such as `DestaqueTime` can stay private unless a caller needs them, and I still need to confirm which new callers actually use these two. There's no new logic to test. The main check is that the module compiles and the feed screen renders the same as before.